The chat-room entry and re-entry code in LiveRoomImPresenter is hard to read. Before each quit or join call, the method parameters are copied into extra final locals with meaningless names like z, str and currentLiveInfoBean, and the callbacks then use those copies. In the quit/join paths of both enterRoomInternal and enterRoomWithToken, the callbacks should refer directly to the real parameters (the live info, the quick flag and the previous room id). Behaviour must stay exactly the same: the same room is quit or joined, and the same values reach the follow-up calls and the retry.

Today, in enterRoomInternal, when lastRoomId equals liveInfo2.roomId, the code declares three final locals: currentLiveInfoBean, z and str. It then calls quitChatRoom2 with an anonymous QuitListener whose onSuccess and onError both call enterRoomInternal(currentLiveInfoBean, z, str). Later in the same method, just before joinChatRoom2, a second block declares the same three locals again. The JoinListener uses z to decide whether to call attentionHelper.setFollowed, str when calling joinChatRoom, and currentLiveInfoBean both for the fallback quitChatRoom2 and for the delayed retryEnter lambda. The enterRoomWithToken path does the same with two locals. Each local is a plain copy of a parameter and is never changed, so it adds only noise.

The copies exist only so the anonymous classes and the lambda can capture values. Since Java 8, inner classes and lambdas can capture any effectively final local or parameter, so the copies are not needed as long as liveInfo2, quick and lastRoomId are never reassigned in these methods. I still need to read the full bodies of both methods to confirm that. The unchanged lines call quitChatRoom2(lastRoomId, null) before the equality check, and the join path reads liveInfo2.roomId, liveInfo2.banState and similar fields. None of that reassigns the parameter, but anything earlier in the method would have to be checked too. If a parameter is reassigned anywhere, the compiler rejects the capture and I would keep a local for that one value. The name liveInfo2 itself is unclear, but renaming it would spread the change further, so I leave it alone.

The alternative the code suggests is to keep the locals and just give them readable names. That still duplicates every parameter, and it leaves two sets of same-named locals in one method, which are declared in separate scopes and easy to misread. Capturing the parameters directly removes that duplication completely.

On edge cases, the captured values are the same references and primitives as before, so behaviour does not change. The same-room path still quits first and then re-enters with the same arguments whether the quit succeeds or fails. In the join success path, setFollowed is still skipped when quick is true, and it still reads this.liveInfo.attentionStatus, not liveInfo2. I must not swap those two, because this.liveInfo is a field and could differ from the parameter when the callback runs. The quitChatRoom2 call made when inRoom is false still uses liveInfo2.roomId, and the two-second retryEnter still gets the same live info object.

Nothing else in the file has to change. The callers, the ChatRoomHelper listener interfaces and the other helpers keep their signatures. I should search the rest of the class for the same copy-into-final pattern. Any other occurrence can be tidied the same way, but only if its parameter is likewise never reassigned.

A test should pin down what the callbacks pass on. With a mocked ChatRoomHelper, entering the same room should trigger a quit whose success and error callbacks both re-enter with the original live info and last room id, plus the quick flag in the internal path, in both the internal and token paths. A join success with inRoom true should call joinChatRoom with lastRoomId, and should call setFollowed only when quick is false. A join success with inRoom false should quit liveInfo2.roomId. A join error while in the room should schedule retryEnter with the same live info.